Across the app, SharedPreferences keys such as "SP_PHONE", "SP_AVATAR", "SP_PASSWORD", "IS_LOGIN" and "AUTO_LOGIN" are written as bare string literals in many classes. The same goes for the preferences file name, the login event tag, and the magic numbers 49 and 50 that tie the camera and gallery launches in the user info screen to their result handling. A typo in any copy would silently break login state or profile data. These keys and codes should be defined once and shared by every caller. Stored values and behaviour must stay exactly as they are.

Today every class that touches preferences spells the key itself. UserInfoActivity writes "SP_PHONE" when the account is updated and "SP_AVATAR" after an avatar upload. UserInfo reads and writes phone, password and avatar under the same literals. BaseApplication opens the store as "XDTY_SP" and clears "IS_LOGIN" and "AUTO_LOGIN" on logout. LoginActivity and SlideActivity toggle "IS_LOGIN" repeatedly, and LoginActivity posts a MessageEvent tagged "FLAG_LOGIN". Nothing checks that these copies agree. If one drifts, a value gets written under one key and read back empty under another, and nothing reports it.

The request codes are worse because they are bare ints. openCamera passes 49 and onActivityResult branches on 49 for the camera. successStoragePermission passes 50, and the gallery branch checks 50. The only links between the two halves are comments, one saying "50 is the request code onActivityResult treats as the gallery". I want these in a single Constants class in the app package, next to the key strings, so every caller and handler uses the same symbol. I'm naming the request codes ACTION_PICK and ACTION_IMAGE_CAPTURE after the intents they go with. Once the constant carries the meaning, that explanatory comment can go. I'll also update the openCamera comment to refer to ACTION_IMAGE_CAPTURE instead of 49.

I'm choosing one shared holder over per-class private constants, or helper methods on SPUtils or UserInfo. The keys are shared across at least five classes, and per-class constants would just multiply the copies. Wrapping every access in typed getters is a bigger refactor than this needs. Constant values must equal the current literals exactly, including "XDTY_SP" and the key spellings. Otherwise existing installs lose stored phone, password, avatar and login flags on upgrade. The request code values should probably stay 49 and 50 as well. That isn't strictly required, but it keeps nothing else moving.

While I'm in openCamera, the intent action is the string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE has the same value and is already imported via MediaStore, so I'll use it in both the SDK ≥ 24 branch and the older branch. The FileProvider authority string stays as it is for now. It has to match the manifest, so it's a separate concern.

Other files probably still use these literals too: whatever reads "AUTO_LOGIN" or "SP_AVATAR" elsewhere, the subscriber that checks "FLAG_LOGIN" on the MessageEvent, and LoginResult.loginResultAction, which likely stores credentials. All of these need a look so they switch to the shared constants. A half-migrated codebase keeps the original risk. I'll search the project for each literal and for 49 and 50 in startActivityForResult calls to make sure none remain.

For tests, the main thing to pin down is that each constant's value equals the old literal. A simple assertion per key, plus the preferences name, guards against accidental renames that would orphan user data. A Robolectric check that the camera and gallery launches use the same request codes onActivityResult dispatches on would lock in the pairing. A logout test can confirm that IS_LOGIN and AUTO_LOGIN read false afterward and the avatar entry is cleared, under the shared keys.